The dispatcher that routes delayed-tick Long values to the account-binding callbacks refers to them as LiveAccountSelectActivity$25$1, $26$1, $27$1, $29$1, $31$1 and $48. From those labels nobody can tell which platform or login step each case serves: Douyin tuangou, baiying or putong tokens and scans, or the Shipinhao login token. These callback classes are getting descriptive names across the project, so this dispatcher has to refer to them by the new names. Routing must not change.

MultiTargetListener is a Consumer that switches on kind. Cases 0 to 5 cast this.target to one of the numbered LiveAccountSelectActivity inner callbacks, cast this.value to a String (or a ShipinhaoTokenEntity for case 5), cast the incoming value to Long, and call a static helper. The helpers are onDelayTick in cases 0 to 2, invokeCheckDouYinBaiYingLogin and invokeCheckDouYinPuTongLogin in cases 3 and 4, and runCheckShipinhaoLogin in case 5. The behaviour is correct. The problem is that names like $25$1 carry no meaning. The same classes are being renamed elsewhere, for example in CallbackDispatcher, so the references here would stop compiling unless they are updated.

I map each class to its new name. $25$1 becomes DouyinTuangouTokenCallback, $26$1 becomes DouyinBaiyingTokenCallback and $27$1 becomes DouyinPutongTokenCallback. $29$1 becomes DouyinBaiyingScanCallback, $31$1 becomes DouyinPutongScanCallback and $48 becomes ShipinhaoLoginTokenCallback. Each cast and each static call changes together, so every kind still reaches the same method with the same argument types. I keep the method names and case numbers as they are. The call sites that build this listener depend on those kind numbers, and renumbering would send ticks to the wrong callback.

A rename could instead be done by adding wrappers or aliases. Java has no type aliases, and keeping the old classes next to the new ones would only spread the confusion. Case 6 (WebviewActivity$2) belongs to a different activity, so I leave it alone here. A check should confirm two things: that each kind 0 to 5 invokes the renamed class's method when given a matching target, and that a mismatched target still throws ClassCastException as before. I should also search the project for any leftover references to the old names.